The menu tests in the Android suite each spend a test on checking that menu buttons launch other screens. This applies to the office menu (Orders, Customers), the driver menu (current movement) and the customer menu. These checks are shallow, mostly duplicate navigation covered elsewhere, and tie the menu tests to unrelated activities. Each menu test should keep only behaviour that belongs to the menu itself. The customer menu's one real assertion, that the quote button is hidden, should still be covered.

In OfficeMenuTest, buttonsOpenTheirScreens builds the menu through menu(). It clicks btnOrders and btnCustomers and asserts that awaitStarted returns OrderSearchActivity and then CustomerSearchActivity. That only proves a click starts an activity. It is the only reason this file imports those two activity classes and assertNotNull. The sibling menu tests have the same pattern: DriverMenuTest opens MoveDetailsActivity from btnCurrentMovement, and CustomerMenuTest checks intents for order entry, tracking and aged receivables. I'm dropping these click-through tests rather than strengthening them. The target screens probably have their own tests, and these tests add coupling without checking menu logic.

Once the test is gone, the imports of OrderSearchActivity, CustomerSearchActivity and assertNotNull are unused and should go. assertEquals, assertFalse and assertNull stay, because the remaining company-switch and sign-out tests still appear to use them. The helper menu() stays as well. One case needs care: the customer test's check that btnGetQuotes is GONE is not about navigation. It moves into customerRequestsARateFromTheMenu, right after the menu starts, so that visibility rule is still covered.